The new-resource wizard page uses names that no longer describe what they hold. The container tree is called a "map" tree, though it lists the folders of whichever root fits the resource type. The validation code calls its values "str", "tmpStr" and "isValid", although "isValid" holds a tip message, not a boolean. The content provider collects child folders into a list named for test cases. Please rename these so each name matches what it holds and follows the file's prefix style. This is a pure cleanup, so the page's behaviour must not change.

The page builds a single-selection TreeViewer, stored in moMapTreeViewer, and fills it from a list holding only moRoot. The class comment says Map and Folder live under "maps", while Testcase and Testsuite live under "testcases", and Keyword and others live under other roots. So the tree shows whatever root fits moType, and its nodes are always folders, because the content provider skips files. The name "Map" is left over from one case and misleads anyone reading getSelectedData or the setup code in createControl. I am renaming the field to moFolderTreeViewer. That says what the tree holds and keeps the "mo" member prefix.

In isInputTextValid the trimmed text is called "str" and the loop variable over the forbidden characters is "tmpStr". The rest of the file names locals with a type prefix (sName-style strings, o-prefixed objects), so I am using sName for the trimmed name and sChar for each forbidden string. The worse name is in verifyName. Each branch stores the result of isInputTextValid in a String called isValid, but that value is null when the name is fine and a message when it is not. Reading "if (isValid != null) setPageComplete(false)" looks backwards. Calling it sTips fits its actual use, since it goes straight into moMessagTips.setText. I am leaving the field moMessagTips spelled as it is. Renaming it is a separate cleanup, and other code may refer to it, so that still needs a check.

The same four-line block appears in the file-type branches, in both arms of the Folder branch, and in the Keyword and DataConfig branches. I am renaming it the same way in each place so none of them keeps isValid. I am not merging the duplicated blocks into a helper. The code hints at that, but the Folder branch's existing-folder arm then overrides the result with the "already exist" error. Folding it together risks changing behaviour in what should be a rename-only change. The same goes for the odd fact that the validity tip is set and then overwritten there. That is existing behaviour, and I am keeping this change mechanical.

In the content provider's getChildren, the code already casts parent to IFolder into oFolder, yet the "config" check casts again. Using oFolder there is the same expression, only clearer. The list named oTestCase gathers subfolders for every root, so I am calling it oChildren.

Nothing outside the file should be touched. The tree viewer is a private field, and all the renamed variables are locals. The public methods isInputTextValid, getSelectedData and getResourceName keep their signatures. Even the parameter name newText stays as it is.

For testing there is little new to pin down, but it is worth confirming that behaviour is unchanged. isInputTextValid still returns "" for blank input and rejects a leading or trailing dot and each of the listed characters with the same messages. For a name like " abc " it still falls through past the checks shown. verifyName still completes the page only for a valid, non-existing name in the selected folder. The tree still shows only folders, shows "config" with no children, and falls back to selecting the root when the initial selection is not in the tree. A compile plus a quick run of the wizard for each type should cover it.